Tapping the heart on a product card on a brand page makes the product list repeat: after the favourite toggles, products already on the page show up again. Favouriting should update the heart and leave each product listed exactly once.

When a favourite changes, BrandFragment updates `isFavorite` on the matching item in `modelChanged.items`. It then calls `mapSectionData` with a `SectionModel` carrying the same items, their count and a third flag set to `true`, and calls `mAdapter?.refresh()`. The flag probably tells the section mapping to append the items as a new page, as it would when loading more. Because of that, the full list already on screen gets added to itself, and every card appears twice.

The smallest fix is to pass `false` there, so the refreshed model replaces the product section. I could instead clear or de-duplicate the section first, but the flag is already the code's own switch between append and replace, so using it is simpler. I still need to check that `false` has that meaning inside `mapSectionData` and that paging works as before. The test opens brand B1, hearts "Cotton Crew T-Shirt", waits for P1001 to appear in favourites, and asserts that it and "Oxford Shirt" each show exactly once.